The pull-to-refresh header in the waybill lists still takes up space when it should be hidden. A failed load-more also skips a page instead of asking for the same page again. Both need fixing, and the tests' simulated pull-down gesture must still trigger a refresh, including on a list that opened empty.

Today pullDown sends an ACTION_DOWN at y=10, one ACTION_MOVE straight to y=600, then ACTION_UP, and idles five seconds. That worked while the header row always kept some height, because ListView measures a row of height 0 as wrap content. XListView now wraps the header in a plain LinearLayout row so that height 0 really hides it. A real finger reaches the bottom in several moves, and the first ones bring the hidden row back into the list. A single jump probably skips that step, so the distance may not be counted as pulling the header and no refresh fires. I still need to check exactly how XListView's touch handling treats the first move.

So I add a middle move to y=300 before the move to 600, which matches a real pull. I keep the same coordinates and the release past the header height rather than changing XListView to suit the test. The tests should pin three things: the header row has height 0 after settling, a pull still reloads back to 10 rows, and a list that opened with 0 rows refreshes to the 2 new charges.